ShareUtils leaks streams. When saving a bitmap to a file fails partway, the FileOutputStream is never closed. Loading a bitmap from a raw resource also leaves its InputStream open. Repeated sharing can exhaust file handles, so both streams should always be closed.

The save path opens a FileOutputStream on targetFile, then calls bitmap.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, the surrounding catch for IOException prints the trace and returns null, and close is never reached. The stream stays open until finalization. I'll wrap compress and flush in a try and close in a finally, so the existing outer catch still turns failures into a null path. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so a plain finally is the safe fit.

In the raw-resource loader, openRawResource returns an InputStream that goes into new BitmapDrawable(res, in). The stream is then dropped without being closed. BitmapDrawable decodes eagerly in its constructor, so I can close the stream right after construction and still return getBitmap(). A close failure there only gets logged, since the bitmap is already decoded. A test should confirm the bitmap is still returned, and that a failed compress still yields null with the stream closed.